In dark mode, the family announcements screen shows its unstyled texts in the default dark text colour, so they are hard or impossible to read on the dark background. Texts that get no colour from a style should follow the theme's primary text colour for the current light or dark mode. The family announcements screen should do this, as should the other places that draw such texts.

The family announcements fragment hosts a ComposeView. Its content collects `viewModel.page` and draws `FamilyAnnouncementsList` straight away, with no content colour provided. Material's `Text` falls back to `LocalContentColor` when its style has no colour, and with nothing provided that is probably black. Dark mode never reaches these texts.

I'm adding a shared composable, `themeTextColor()`, to the core extensions next to `StyledTextView`. It reads `android.R.attr.textColorPrimary` from the current context. The result is remembered on context and configuration, so it is read again when the mode changes. `StyledTextView` will use it as the fallback through `takeOrElse`. Here I wrap the list in a `CompositionLocalProvider` that sets `LocalContentColor` from that colour. I prefer this to passing a colour into every text: it covers every plain `Text` inside the list without touching `FamilyAnnouncementsList`. Texts whose style sets a colour still win over the local.

One edge case: a style that resolves to `Color.Unspecified` should still fall back to the theme colour, not to black. The settings rows need the same care, so `SettingsFragment` observes the dark mode stream and passes it to its adapter. The Robolectric dark mode test should check that after choosing "Dark" and going back, the "Notifications" row text has a light colour (luminance above 0.5) with full alpha.